When the update server sends the game package without announcing its size, the download fails in a way that crashes on the worker thread instead of ending as an ordinary download failure. The update should stop cleanly with nothing uncaught and no package left behind. The download progress and state flags should also be seen reliably across threads.

The download routine sets fileSize from connection.getContentLength() plus fileSize_Template. When that total is not positive, or the input stream is null, it throws RuntimeException. The surrounding handling probably catches only IOException, the ordinary network failure path, so the unchecked exception escapes the worker thread and reaches the uncaught handler. I still need to check that caller. Throwing IOException instead sends both cases down the existing failure path, which is better than adding a broad catch of RuntimeException that could hide real bugs. Separately, fileSize, downLoadFileSize, fileIsExist, fileFinish and menuCancelUpdate are written on the download thread and read elsewhere, probably by progress and cancel handling. Each has a single writer and only simple reads, so marking them volatile is enough, and locks or atomics would add nothing.

The test should serve a body without a declared length and start the update. It should check that the start call still answers "1", that no uncaught exception is recorded after a short wait, and that no package file is left in the APK folder.